The flip button always cycles through every logical camera on the device and ignores the cameras picked on the camera-select screen, physical lenses included. Flipping should go through only the chosen cameras plus the active one. The quick settings and the service's camera info should list that same set.

Today StreamerSetup builds one CameraConfig per entry in mCameraList with no physical id. MainActivity and StreamerService each rebuild their own activeUuids list from mCameraList using CameraListHelper.uuid(cameraId, null). So the streamer, the quick settings popup and updateCameraInfo all assume "every logical camera", and whatever the camera-select screen stores under sub_cameras_list_key is never read. I want one source of truth. StreamerSetup decides the flip list while building the configs and records the matching uuids in a field. The activity and the service then pass that field instead of recomputing a list. Recomputing in each place is how the lists would drift apart again.

For edge cases: the stored JSON may be missing or malformed, and then I fall back to every logical camera. An id may also not match any camera on this device, and I skip it. If the active camera isn't among the chosen ones, I append it so the current view stays in the cycle. A test should store a one-camera choice, press flip, and check the camera id stays on that choice.